The video list adapter's onBindViewHolder decides whether to show a watch-progress bar using two locals named i3 and i4. The names say nothing about what they hold, so the match logic is hard to follow and easy to break when edited. Rename them so the code states its intent: one holds the index of the matching recent entry, the other marks that the current row matched. Behaviour must not change.

Right now onBindViewHolder loops over activity.recentVideos, but only when recentDbHelper.getDataCount() is non-zero. Whenever an entry's path equals the path of selectedVideos at this position, it sets i3 to the loop index and i4 to position. Both start at -1, so "position == i4" only holds if some entry matched. i3 ends up pointing at the last matching entry, because later matches overwrite earlier ones. That index is then used to read getDuartion and getLastPlayedTime to work out the percentage. The logic works, but the names hide it, and the existing comment has to spell out what i3 and i4 mean.

I'll rename them to recentIndex and matchedPosition and reword the comment to match. I'm not reworking this into a boolean, or breaking out of the loop on the first hit. Breaking early would change which entry gets picked when several recent rows share a path. A boolean is cleaner but goes beyond a pure rename, and the task says behaviour must not change. I'll leave the odd getDuartion spelling alone, since it is probably a method on the model class and renaming it would touch other files.

The edge cases have to come out the same: duplicate paths still pick the last entry; a zero or non-numeric duration still throws into the catch that hides the bar; and an empty recent database still leaves the bar path untouched. There is no new behaviour to test. A test could still check that a row whose path appears twice in the recent list shows the later entry's percentage, for example 25 for 30000 of 120000.